When a flash view is given new data, or cleared, while the image for the earlier data is still loading, the late-arriving file for the old data still gets applied to the view's frame drawable. This can leave the view showing the wrong frame, for example in reused list rows. Only the image for the data currently set should ever be shown.

Right now `setData` fires `ResourceLoader.INSTANCE.loadAsFile` with a fresh `FileCallback` wrapping the shared `frameDrawable`, and nothing keeps a handle on it. Each `onLoaded` unconditionally calls `frameDrawable.setFile`. So if `setData` is called twice quickly, or called with null after a load has started, whichever load finishes last wins. That may be the stale one. The cause is that there is no link between an in-flight request and the data it was started for.

I'll keep a reference to the current callback in the view and give `FileCallback` a cancelled flag, checked at the top of `onLoaded`. On every `setData`, including the null early return, I mark the previous callback cancelled and drop it, then, unless the data is null, create and store a new one. The flag is volatile because I'm not sure which thread the loader delivers on; that still needs a look. This is simpler than asking the loader to cancel requests, which it may not support, and it keeps `FileCallback` static. A test should set data A and then data B, let A's load complete after B's, and check that the drawable holds B's file. Setting null mid-load should leave the drawable untouched.